The preview composables use the wrong Painter type and an inconsistent way of reading theme colours. The file imports Painter from `dispatch` instead of the Compose graphics Painter that `painterResource` and `loadVectorPainter` actually return. It also resolves `IconColor` and `TextColor` tokens through a method name that the other screens no longer use. The colour-token API is being unified on one composable accessor for all token families, so these previews need to read colours the same way the rest of the app does. Otherwise they drift or stop compiling alongside the other screens.

Right now the previews call `IconColor.brandRensavan.resolve(composerImpl)`, `TextColor.brandRensavan.resolve(composerImpl)` and `IconColor.primary.resolve(composerImpl)` to get the `long` colour passed into `ComposeBridges.icon` and `ComposeBridges.text`. Other screens read the same tokens through `evaluate` or `getColor`, and a few already use `provide`. The colour enums are moving to a single `provide(composer)` accessor, so every caller has to follow. The `resolve` name on the colour tokens is probably going away or being reserved for something else. In a sibling screen, `title.resolve` on a string resource becomes `resolveComposable`, which suggests `resolve` is being cleared out as a name.

The `Painter` import is a separate problem. The file takes `Painter` from `dispatch`, but the icon call passes `Painter.$stable` as the changed-flags argument next to a painter from `PainterResources_androidKt.painterResource`. That stability constant belongs to `androidx.compose.ui.graphics.painter.Painter`. Importing the real Compose class makes the flag come from the type actually being passed. The citizenship step gets the same import fix, so I'm doing the same here rather than fully qualifying the name at each use.

I'm renaming the calls in place rather than adding a `resolve` alias on the enums. An alias would leave two names in circulation, and the point of this work is a single accessor. The arguments stay as they are: the `48, 4` flags on the arrow icon and `Painter.$stable, 4` on the close icon. The `130042` mask on the text call also stays. Only the source of the colour changes. The group balancing around `endNode` and `skipToGroupEnd` is untouched. I still need to check that `provide` returns the same packed `long` that `resolve` did, and that nothing else in this file calls `resolve` on a colour token or uses the `dispatch` Painter.

A test should render these previews under the app theme and confirm that the arrow icon and "see all" label still pick up the brandRensavan colour, and that the close icon uses the primary icon colour with the voice_close description. Compiling against the enums without the old method is the main guard.